The shared activity helpers live in a class named `t` in package `e.f0`, with methods `W`, `V`, `Z` and `a0`. Callers such as the music player screen can't tell what they do. The class should sit with the app's context classes and use descriptive names, without changing behaviour.

The music player's onCreate applies the theme, sets the content view, and then calls `t.V(this, 110)`. Only if that returns true does it call initViews. Per its doc, V returns true when WRITE_EXTERNAL_STORAGE is already held. Otherwise it opens the permission screen for a result and returns false. The name says none of this, and neither do W (language setup), Z (VIP dialog) or a0 (purchase-failed dialog). So I'm moving the class into `app.context` as ActivityHelper, with intent-revealing method names. Renaming only the call sites, or adding wrappers, would leave the cryptic class in place.

This is a pure rename. Signatures, bodies and the requestCode 110 contract stay the same. Every caller has to switch to the new name: BaseActivity, SplashActivity, RewardUnlocker, UnlockDialogClickListener, MusicTabsFragment, SettingFragment, plus any others. The moved class can drop its import of SingleFragmentActivity because it now shares that package. A build should show no remaining `e.f0.t` references. A check should confirm that initViews still runs only when permission is already granted.